When a shutdown/restart command such as S.5R1 is handled in the HID thread, a fractional off delay in minutes gets rounded to whole minutes, so half a minute becomes 0 or 1 minute. The off delay should keep second precision, and the restart time should follow from it, because users rely on short, precise shutdown timings.

Right now the SET_SHUTDOWN_RESTART branch rounds Double.parseDouble(tempString) straight into offDelay, which holds minutes. It then writes offDelay * 60 to key 58 via setValueAndDelay and (reMinutes + offDelay) * 60 to key 59. Because of the rint, S.5 loses its half minute before it is ever scaled. The fix is to scale first and round afterwards, so offDelay holds seconds. Then key 58 gets offDelay unchanged and key 59 gets reMinutes * 60 + offDelay. I could have made offDelay a double and rounded only at each setter, but working in whole seconds keeps the value an int and leaves a single rounding step.

reMinutes still gets rounded to whole minutes, so R.5 stays coarse. That is fine for now. The example in the comment has to change to S.5R1 → 30 s off delay and 90 s restart. A test should check that S.5R1 gives 30 and 90, and that a whole-number input like S2R3 still gives 120 and 300. The semicolon-delimited restart field should give the same results.